The ad adapters still build on the older second listener interface, AdListener2. The constructors take it and the static accessors hand it back. The rest of the SDK is moving to the single AdListener interface, where "the ad is on screen" is reported through onAdShown. While the adapters keep the old type, callers have to carry two listener types, and the Baidu splash present event goes out under the old callback name. Every adapter should take and return AdListener, and the Baidu splash ad should report its present event as onAdShown.

Right now BaiduSplashAdapter takes an AdListener2 in its constructor and passes it up to BiddingAdLoader. A group of static accessors return that same stored listener field: getCloseListener, getLoadListener, getPresentListener, getDismissListener, getClickCallback, getPresentCheckListener, getSkipVideoListener, getSkipCallback, getSkipListener and getClickListener. Each one reads the current time, returns the listener inside a try, and then does an elapsed-time check whose purpose is unclear. In the Baidu onAdPresent callback, the adapter logs an event, checks getPresentCheckListener for null, and then calls onAdPresent on the object from getPresentListener. Both accessors return the same field, so the null check guards the call that follows.

The need comes from the listener contract. The SDK is standardising on AdListener, and that interface names the present event onAdShown. This adapter still declares AdListener2 in every signature, so it cannot accept what callers now pass in, and it fires a method name that belongs to the old interface. The same mismatch shows up in RewardAdapter, BannerAd and KsRewardAd, which expose the same kind of accessors and constructors, so this file is one part of a wider move.

I plan to change the declared type in place, in the constructor and in every accessor, and to rename the single present call to onAdShown. One alternative is a bridge: keep AdListener2 and wrap an AdListener around it inside the adapter. That would leave two parallel types and a conversion step in every adapter, which is the problem I am trying to remove. Another option is to leave the accessors typed as AdListener2 and cast at the call sites. That only holds up if the field really carries the new type, and it would hide a wrong type until runtime. The accessors are thin readers of one field, so matching their return type to the field is the honest fix. I will leave the timing wrapper and the elapsed check as they are. They don't affect which object is returned.

Edge cases. The null check before onAdShown must stay on the same object, so a missing listener still causes no crash. Any other callback in this file that calls a method named after AdListener2, such as the load, click, skip or dismiss paths, must use a method that exists on AdListener. The compiler will flag any I miss, but I still need to confirm each one maps to the same meaning and not just to a name that happens to compile.

Other code has to move along with this. The listener field on BiddingAdLoader, or wherever it is declared, probably needs to become AdListener, or these accessors will not compile. Any factory or dispatcher that constructs BaiduSplashAdapter has to pass an AdListener. The remaining adapters across the other networks need the same type change so that no constructor still expects AdListener2. After that, I need to check whether AdListener2 is referenced anywhere else.

For tests, I would construct the splash adapter with a recording AdListener, trigger the Baidu present callback, and assert that onAdShown fires exactly once. A second test should run the same trigger with a null listener and confirm it does not throw. I would also assert that every static accessor returns the exact listener instance passed to the constructor, for this adapter and for the reward, banner and Kuaishou adapters.